The side panel's custom-section entry (menu position 10) does nothing useful today. Tapping it falls through to the default branch and opens the video feed, so synced custom-section items can't be reached from the main screen. Those items are people and organisations, and their profile screen only opens when something hands it the item directly. Tapping the entry should list the current event's custom-section items by name, with the entry's title as the heading. Choosing one should open its profile: a person's profile for ordinary items, and the logo-style organisation profile for items that carry a sponsor title.

Right now the fragment switch in MainActivityWithSidePanel has no case for position 10. A tap there takes the default branch and swaps in a VideoFeedFragment. SpeakerProfileActivity already knows how to render a ListCustomSection when it gets the "list" extra. It also needs "section_id" and a "cameFrom" of either "CutomSectionListFragmentAdapter" (the existing misspelling, which I have to match exactly) or "CustomSectionWithLogoListFragmentAdapter". What's missing is a way into it from the side panel.

I don't want to build a new fragment and adapter pair, so a simple AlertDialog list is enough. Case 10 calls a helper and returns early, which skips the fragment replace and the event name/date hiding. The helper queries Realm for ListCustomSection rows filtered by the stored EVENT_ID and ORGANISER_ID preferences. It feeds their names into setItems and builds the intent from the tapped row. An item counts as an organisation when getSponsorTitle() is non-null and non-empty. The section id is stored as a string, so I parse it with Integer.parseInt. That throws on a non-numeric id, which I accept for now. The managed results are read inside the click listener on the main thread, and I pass the item as the "list" extra. That probably relies on the model being parcelable or serializable as the existing adapters use it, which still needs a look. With no items the dialog just shows an empty list.

On the profile side, organisations have no bookmark, so the bookmark row should be hidden in the custom-section branch. Tests should go through the side panel, pick items 0 and 1 from the dialog, and check the resulting profiles. Priya Nair should show her text and Facebook link. Edufair Foundation should show the logo row with the bookmark row gone.